Fragments built on AbsBaseFragment call setFragmentStatus with raw numbers such as 65283, 65282, 65284 and 65281. A reader cannot tell which state each number means without looking it up. Code should say which status it sets, here and across all such fragments, without changing behaviour.

RewardWebViewFragment calls setFragmentStatus(65283) in two places. One is in init, because the page loads by URL and not through an API response. The other is in dealSuccess, before showRewardPolicyDialog. Many sibling fragments use the same literal, and 65282, 65284 and 65281 also turn up elsewhere. The comments around these calls show the meanings: 65283 is content shown, 65282 is what RewardRuleFragment's dealError sets, 65284 is a missing response or an error, and 65281 comes just before a request is sent. I want named constants: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_LOADING. They should be reachable unqualified from subclasses of AbsBaseFragment, probably declared on the base class.

The values must stay exactly the same, so each call site passes the same integer as before and behaviour does not change. Declaring local constants in each fragment would scatter the meaning again, so I'm not doing that. The same replacement has to happen in every other fragment that passes these literals. Some comments still quote the bare numbers, for example in RewardRuleFragment and EditWelcomeFragment, and those could be updated later. A test only needs to check that each constant equals its old literal.